The navigation helper class carries a scattering of stale or noisy comments: section banners like "rooms" and "me screens", banners that point at issue numbers, and notes on individual launcher methods. They add clutter and some reference tracking numbers that mean nothing inside the code. Strip these comments so the class reads cleanly. How every launcher method behaves must stay exactly the same.

UIHelper is a flat list of static launchers. Each builds a class name from the UI prefix and hands it to startActivity or startFragment, and some pass a Bundle of arguments. Over time it has picked up divider comments ("---- rooms ----", "---- tribes (issue 7) ----", "---- families (issue 6) ----", "me screens"), a Javadoc on the boolean `send` overload of startFamilyScreen, and a note in startPermissionsGuardActivity explaining the Build.VERSION_CODES.M split between the two Vivo guard activities. The issue-number banners tie the source to outside tracking. The section dividers don't match how the rest of the class is laid out, since most methods sit without any grouping. I'm deleting these comments and the blank lines around them. I'm not rewording them and not reordering methods into regions, because reordering would make a purely cosmetic cleanup harder to review.

No code changes. The SDK check, the fragment names, the "fid" argument and the `send` flag all stay as they are. There's a small cost: the reason for the Vivo version branch and the meaning of `send` are no longer written down next to the code. Both are fairly readable from the condition and the parameter name. Other files touched alongside this one probably get a similar tidy-up and should be checked for the same kind of banner. There's no behaviour to test. A successful compile, and existing launcher tests still passing, is enough.